The test requestStopAbortsThePendingCall waits a fixed 500 ms after starting the call and then sends "requeststop". On a slow machine the request may not have reached the local server yet, so the test is flaky. It should wait until the request actually arrives.

The test starts a loopback HttpServer whose handler blocks on the release latch for up to 10 seconds. It then starts a thread that makes the call, and the test thread sleeps a fixed 500 ms. After that it calls app.onAction("requeststop") and expects the call thread to finish within 3000 ms. The sleep is only a guess at when the request is in flight. If the stop arrives before the call reaches the server, the test is not checking that a pending call gets aborted, and it can fail or pass for the wrong reason depending on how fast the machine is.

I'll add a second CountDownLatch, arrived, and count it down as the first thing in the handler. The test then asserts arrived.await(5, TimeUnit.SECONDS) instead of sleeping. This removes the timing guess and turns a request that never arrives into a clear assertion failure rather than a confusing later one. The release latch and the checks on the call thread stay as they are, and nothing outside this test needs to change.